The list builders that come from MediaItemConverter go by different local type names in different places: ImmutableListBuilder, ListBuilder, ItemListBuilder, BundleListBuilder. That makes call sites hard to read and keep consistent. Every call site should name the builder by a single, clearly owned type.

In this file, two places build a list of ids the same way. Each takes a sorted copy of matchingRangesList, ordered by TYPE_ADAPTERS, then walks it up to sortedRanges.u and adds each TimeRange's id to a builder from MediaItemConverter.builder(). Both places declare that builder as ImmutableListBuilder. Elsewhere the same kind of builder is typed as ListBuilder, ItemListBuilder or BundleListBuilder, and it comes from either builder() or newBuilder(). A reader can't easily tell that these are all the same thing. I'll refer to it everywhere by the nested type MediaItemConverter.Builder, so the declared type matches the class that hands it out.

Only the declared type changes. The sorting, the loop bounds and the add calls stay as they are, so the ids should come out the same and in the same TYPE_ADAPTERS order. The other files that declare these builders need the same change. Whether builder() and newBuilder() both really return that nested type still needs a look. A test should check that the ids come back in TYPE_ADAPTERS order and not in list order.